The live rolling banner view model no longer fits the rest of the live viewer. The shared data store now exposes live info and live status under different names. Status, live info and live extra expose their visibility and state checks as functions, and the banner contract now expects the built banner type list to be visible to it. The view model should read from the store's current members and call the current checks. It should meet the contract, so the viewer builds again. Banner visibility, auto-fold and de-duplication must behave exactly as they do now.

Right now the rolling banner view model reads `dataStore.liveInfoLiveData` and `dataStore.liveStatusLiveData`. It treats `isEncore`, `hasOnAirBenefit`, `isBannerAutoFoldPossible`, `isCardBenefitBannerVisible`, `isCustomBannerVisibleOnLive`, `isLoungeBannerVisible` and `isOnAirBenefitBannerVisible` as properties. It also keeps `bannerTypes` private. The sibling view models are being moved the same way: `liveInfoData` replaces `liveInfo`, `statusData` replaces `liveStatus`, and checks such as `isBeforeLiveOnAir()` and `isRecommendPopupVisible()` become calls. So this file is probably just out of step with the store and model types. I should move it over rather than add shims on the store.

The fix is mostly mechanical. `liveInfoResult` should point at `dataStore.liveInfoData`. The status input to the big `combine`, `currentLiveStatus()`, the auto-fold flow and the custom banner check should all read `dataStore.statusData`. Every status and extra check becomes a function call, and so does `isEncore` on live info, while `isLiveBrandDayBannerVisible` stays a property. I'm keeping the null handling exactly as it is. A missing status still means auto-fold is not possible and card, lounge and on-air-benefit banners are hidden, through `== true`. The custom banner check still goes through `isTrue()` on a nullable value. `isEncore` keeps its initial value of true, and `hasOnAirBenefit` keeps null.

Two flow operators in this file have unclear names, `g0` and `i0`, and are imported from the coroutines flow package. From how they are used, one dedups consecutive values with no arguments and the other takes an `old == new` comparator. I'll replace both with `distinctUntilChanged`, which says the intent plainly. The comparator on `rollingBannerInfo` is plain equality, so it stays equivalent. I could drop the lambda, but I'd rather not touch more behaviour than I have to. The error helper is `catchError` in the current extension set rather than `catchException`. I'll switch the import and call and keep passing null as the fallback.

`bannerTypes` has to become an `override`. The interface this view model implements probably declares it now. I'm keeping the existing semantics: null until a list is built, and cleared on page deselection. Turning it into a getter-only val would break the reset path, so it stays a `var`.

The auto-fold edge case needs care. The status flow is deduplicated and then compared pairwise with `transformWithOld`. It should emit only when `isBannerAutoFoldPossible()` differs between consecutive statuses, and a null old status must still compare as null against the new result. After the switch to function calls, `old?.isBannerAutoFoldPossible()` stays nullable, so the comparison keeps its meaning. The first emission's handling depends on `transformWithOld`, which I'm not changing. Other users of the renamed store members and status checks outside the files I'm already touching still need a look. I'll also confirm that `liveDataToStateFlow` and `toStateFlow` coexist as intended, because the product view model is switching to the former.

For tests, I want these pinned down:
- A status change that leaves auto-fold possibility unchanged does not emit, while a flip does.
- With no status, auto-fold is not possible and the card, lounge, custom and on-air-benefit banners are not visible.
- The on-air-benefit banner needs both `hasOnAirBenefit()` and the status check to be true.
- Repeated identical inputs to the rolling banner combine do not produce a new `rollingBannerInfo` emission.
- `bannerTypes` reads null before the first build and after deselection, through the interface.